The "·" separator between the time and the text before it ignores the time text's style. It is drawn at a fixed size, so it looks mismatched when the time uses a different font size or colour. The separator should take the same text style as the time.

Today `InlineIcon.Content` takes a `textStyle` argument but never uses it. It draws the dot through `B1.a_2.text` with a hardcoded `16L` and pads it with `contentPadding`, which defaults to 4 dp before and after (none above or below) when it is missing. As a result the dot keeps the same look whatever style the caller passes. I'll draw it with `material.Text.text` instead, passing `textStyle` cast to `text.TextStyle?` and leaving the other parameters at their defaults. The padding logic stays unchanged. A null style should be fine, because the text call's default handling probably covers it, but I still need to check that.

The test should build a real style, for example size 20, and use it for the start text, the separator and the curved start text. It should check that the dot's extra size over a one-letter text in that same style still comes out as the default padding in px. It should also check the curved row's content padding offsets. The test's `compose` helper needs to take the style as a parameter.